The add-words fragment still reaches its layout and plural strings through the separate nested-class imports `R$layout` and `R$plurals` from the `wwf2.free` package. The file also imports `com.meldelix.words3.R`. Other screens are moving to ordinary `R.layout` / `R.plurals` style references. This fragment should do the same, so that it resolves resources the standard Android way and matches the rest of the UI code.

Right now `onCreateView` inflates `R$layout.fragment_addwords`. It fills `mTitle` and `mSubtitle` with `getQuantityString` on `R$plurals.add_words_title` and `R$plurals.add_words_subtext`, using `wordList.size()` as the quantity. Those two names come from imports of `com.meldelix.wwf2.free`. The file also already imports `com.meldelix.words3.R`, so it mixes two sources of resource ids. I will drop the `R$` imports and write `R.layout` and `R.plurals` instead, which resolve through the existing `words3.R` import.

In sibling files I switch to importing `com.meldelix.wwf2.free.R`. Here I can't add that import, because it would clash with the `R` already imported. Swapping which `R` this file imports goes beyond the cleanup, so I keep `words3.R`. I still need to confirm that `com.meldelix.words3.R` generates `fragment_addwords` and both plurals. The ids probably come from the same resources, but the build will tell. Behaviour should not change: the same layout, the same quantity from the copied list, and Next still starting disabled. A test should inflate the fragment with one word and with several, and check that the title and subtitle pick the matching plural forms.